The helper that records ad clicks, and the event-logging call beside it, have vague names that hide their purpose. The custom rewarded activity also reports clicks differently from every other ad platform. Click reporting should read clearly and behave the same everywhere.

When a session exists, the custom rewarded activity logs a click event through LogStatistics.logEvent, passing pairs of decoded keys and values. It then calls StatUploader.upload. Every other ad callback (Vungle, Max, AdMob full screen, banner and native) calls StatUploader.cacheRequest with the same kind of arguments. So this activity probably sends right away where the others cache. The names are the other problem. StatUploader hides that it deals with ad clicks, and logEvent hides that it takes a fixed set of four key/value pairs. I'm renaming the helper to AdClickReporter and the logging method to reportEventWithFourPairs. Then I'm pointing this activity at cacheRequest, so it follows the same path as the others.

Every importer has to change together, including NativeAdmobListener, which imports the helper through an unclear nested AdSwitches path. That import should become the plain app.helper one. I still need to check that the cacheRequest signature accepts the arguments this activity passes to upload. The session != null guard stays in place, so nothing is logged or cached without a session. A test should confirm that a click with an active session reaches cacheRequest once, and that a click without a session reaches neither the logger nor the reporter.